When the app starts without a network connection, the cached station list appears, but typing in search or picking a category finds nothing, because those features see no stations. Startup also calls `g().b()` and `adView.a(...)`, whose purpose is unclear. At startup the action bar should be hidden and the banner ad requested. Offline, the cached stations should behave like freshly loaded ones, so search and category filters work.

In the offline branch the code checks that `PrefsHelper.loadFavourites(MainActivity.this,"data")` is non-null and non-empty. It then builds `StationListAdapter` straight from that cached list, and `stations` stays empty. The existing comment says this outright: the search guard in `onTextChanged` and the category filters read `stations`, so they come up empty. The simplest fix that matches the online path is to `addAll` the cached list into `stations` and hand `stations` to the adapter, as `StationLoader` does. I could instead point the search and filter code at the adapter's contents. But that would split the app into two sources of truth. Filling `stations` keeps one source. I still need to look at whether anything could leave `stations` non-empty before this branch runs, such as a re-entry path, because duplicates would appear.

In `onCreate`, `g().b()` and `adView.a(adRequest)` are unclear names. The intent is to hide the action bar and load the ad, so I use `getSupportActionBar().hide()` and `adView.loadAd(adRequest)`. The adapter's view ids and the favourites key change elsewhere. A test should assert that the action bar is not showing, the fullscreen flag is set, the ad view is visible, and the list shows the expected stations and categories.